The adapter that lists Google ad technology providers is called `VendorsAdapter2`. That name says nothing about what it shows and looks like a stray copy of another adapter. Rename it so its purpose is clear, and update `VendorsGoogleActivity`, which uses it.

`VendorsGoogleActivity` builds its vendor list, reads the `linkSwitchBackground` color through `CmpHelper.getHexColor`, and creates a `VendorsAdapter2`. The adapter gets a click callback that opens each vendor's `policyUrl`. The adapter's own constructor names its list `mGoogleATPs`, so it is clearly meant for Google vendors, but the "2" suffix hides that and invites confusion with a general vendors adapter. I will rename the class to `GoogleVendorsAdapter` and move its file so the file name matches. I will not merge it into another adapter, because this is a naming fix and not a change in behavior.

In this activity only the import and the constructor call change. The arguments stay the same: the vendor list, the `ClickCallback<Vendor>`, and the color. Other call sites probably exist, so I still need to search the project for every remaining reference to `VendorsAdapter2`. No new test is needed. A build check that compiles cleanly is enough, plus a quick look that the Google vendors screen still lists vendors and opens their policy links.